The help post flow now picks a tag on a separate selector screen, and that screen's submit button needs to send the chosen tag. On the post screen, the button wired to this listener still starts the post through the image grid. It should instead open the image chooser so users can add photos.

Today `SubmitClickListener` only knows `HelpTougaoActivity`. Its `onClick` calls `activity.imageGrid.submit()`, which starts the post once the images are ready. Posting is moving behind a tag step: "next" now opens the tag selector via `startSelectUser`. The tag selector needs a submit button that sends the picked tag, and on the post screen this button should open the grid's chooser through `onImageAddClick()` so taken or picked images get added.

I keep one listener class with two constructors rather than writing a second submit listener. The constructor that receives a `HelpTagSelectorActivity` sets `selector` and leaves `activity` null. The other sets `activity` and leaves `selector` null. `onClick` branches on `selector != null`, so no path dereferences the null field. The `NBSEventTraceEngine` enter and exit calls still wrap both branches.

`HelpTagSelectorActivity` still needs a `submitTag()` method and has to wire this listener to its button. A test should check two things. On the selector, a click calls `submitTag` and never touches an image grid. On the post screen, a click opens the chooser and no longer calls `submit()`.